The WeChat login result handling in NewLoginActivity compares the event's result code against bare numbers (-4, -2, -1, 0). That makes it hard to tell which outcome each branch handles, and easy to get wrong when someone edits it. The checks should be written in terms of the WeChat SDK's own named result codes. The toasts and behaviour for each outcome stay exactly as they are now.

When a WxLoginEvent arrives, the activity checks `wxEvent.resultType` against -4, -2, -1 and 0. For -4, -2 and -1 it calls `endPendingWeChatLogin()` and then shows a toast: refused, cancelled, or failed. For 0 it goes on to the fragment handling. The comment above the branches explains what the numbers mean, but the conditions themselves don't. Someone reading or changing this code has to remember the WeChat SDK's error values by heart. The SDK already defines these values as constants in `BaseResp.ErrCode`: `ERR_AUTH_DENIED`, `ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`. Using those ties each branch directly to the SDK's own definition.

I'll import `com.tencent.mm.opensdk.modelbase.BaseResp` and swap each literal for its matching constant. I'm not adding local constants or an enum, because that would just copy values the SDK already owns. This assumes `resultType` holds the raw `errCode` from the WeChat response. That is probably set where the event is posted, and I should confirm it there. The behaviour must stay the same: the order of the branches, the toasts, and the early return when `mFragments` has fewer than two entries. A test should send an event with each of the four codes and check the same toast and end-login calls as before. It should also check that any other code still falls through without doing anything.